The test methods in the device-list and multi-device live-view test classes carry prefixes like job1_, job6_ and job9_. They no longer mean anything reliable. Several tests share job6_, the numbers are out of sequence in the file (a job7_ test sits after the job9_ ones), and the prefix hides what each test checks. I want the names to say only what behaviour is checked, with no numbering, in both classes. Every test should keep doing exactly what it does today, and each should still pass when run on its own.

Today every test in DeviceListTest carries a jobN_ prefix ahead of a descriptive name: job1_listShowsStoredDevicesByOrder, job2_addLimitEditResultCodes, job3_editModeReorderDropDelete, and so on up to job9_tvRows. LiveViewMultiDevTest does the same, from job1_groupIsCreatedAndEdited to job5_playbackHandOverAndLeavingLogsOut. The descriptive part already says what each test covers. The prefix adds only a number, and that number is not consistent.

In DeviceListTest, job6_ covers six different tests: live and playback, the account change in the live view, the push warning at start, the push toggles, the pending push-off after a delete, and the push status from the long press. job7_ appears twice, once for previewArmFirmware and once for cloudAddressBookSyncAndFailure, and the second one sits at the end of the class after the job9_ tests. So the prefix gives neither a unique id nor a real sequence. A reader might still think the tests depend on running in that order. That belief is the real risk.

Before I drop the prefixes, I need to check that no test relies on an earlier one. From the bodies, most tests build their own state: they call store(rec(...)) or write prefs() directly, then call start() or startOnline(). listShowsStoredDevicesByOrder begins by asserting the devNoItems row, so it expects empty storage. That only holds if nothing leaks between tests. The runner probably resets the application for each test, but I want to confirm it. I should also see whether either class declares a name-based method order, such as a FixMethodOrder annotation. If one exists, removing the prefixes changes the run order, and that is exactly the hidden dependency I want to expose.

I could keep the numbers and just fix them up, for example by giving the job6_ tests distinct numbers and moving the cloud test. But renumbering keeps implying an order that the tests should not need, and every new test would force another renumber. Another option is a comment or a nested grouping per area. That is more structure than a naming problem needs. Plain descriptive names are the simplest choice: they already read well without the prefix, and none of them collide once it is gone.

Several things outside these two files may refer to the old names and still need a look. These include any CI filter or script that picks tests by name pattern, saved IDE run configurations, and any notes that mention the job numbers. The other test classes in the project may use the same jobN_ scheme. If they do, it is probably worth making them consistent, but that is a separate sweep. Helpers such as rows(), nextClass(), openGate() and waitFor() keep their names, since they never had the prefix.

There is no new behaviour to test. The check is that both classes still pass in full, and that each renamed test also passes when run alone. Running tests one at a time is what shows whether any of them quietly relied on state left by an earlier-numbered one. The tests I would watch most closely are the one that asserts the empty list, the push tests that read PELMETRA_PUSHOFF_LIST, and the cloud test that starts a CloudServer and writes login prefs, since shared prefs or a running stub would be the likeliest leak.